Apps using the ads helper cannot tell when a splash ad has loaded and is about to show, or when a rewarded video has finished loading. The splash fragments' ready hook reaches no one, and the reward loader has nothing to call. Also, SDK‑init observers are never detached once initialisation finishes, so the stored LiveData is not reliably released. Both loaded events should reach app listeners, and init observers should stop after a final state.

Right now SdkInitObserver forwards the state, then clears manager.initStateLiveData only when initState is non‑zero and the LiveData has no active observers. It never removes itself. If it is still registered, probably through observeForever, hasActiveObservers likely stays true, so the reference is probably never dropped and the wrapper keeps getting updates. I will have it forward the value first, including the final one, and then, when the value is 1 or -1, remove itself from the LiveData and null baseAds.initStateLiveData. Any other value passes through and observation continues. I am keying off the delivered value, not the manager's initState field, so the decision matches exactly what the caller just saw.

On the listener side, OsAdListener has no ready event and RewardedAdListener has no loaded event. I will add onAdReward and onAdComplete with empty default bodies so existing implementers still compile. BaseSplashAdsFragment's ForwardingListener can then override onAdReward and pass it on. Its extension‑function workaround goes away. RewardLoadListener calls onAdComplete before onCloseConfirm decides whether to show. Tests should check that a caller sees the final init state once, that the wrapper is detached and the stored LiveData is cleared, and that both loaded callbacks reach app listeners.